The preference accessors on the shared prefs base class all carry a stray "2" suffix: getString2, putInt2, getBoolean2, getLong2, getFloat2 and their put counterparts. Nothing in the code explains the suffix. It makes every call site read oddly and hides that these are plain typed read/write helpers. Drop the suffix so the accessors read as getString, putInt, getBoolean and so on, and update every caller across the app. Callers include the recording parameters, live settings and app preferences. Behaviour must not change: the same keys, the same defaults, the same stored values.

Right now BasePrefs has paired typed accessors for String, int, boolean, long and float, each with a "2" suffix. Each getter passes straight through to getPrefs() with the key and default. Each putter writes to the open editor if there is one and otherwise takes another path that I still need to check. MediaRecordParams uses these for everything it stores. That covers the resolution string "v_reso_ll", bitrate "v_bit_ll", frame rate "v_frame_ll" and the quality index "k_v_iqp". It also covers the orientation mode, the audio switch and sample rate, show touches, background recording, countdown, encoder level and pause-on-screen-off.

The suffix has no meaning I can find. There is no un-suffixed sibling it sets itself apart from. It just makes callers look as if they use a second variant of something. Since the methods only wrap SharedPreferences calls of the same names, the natural names are getString, putString, getInt, putInt and the rest. I will rename them in BasePrefs and then fix every caller.

I could add the un-suffixed names as new methods and deprecate the old ones. That would let callers move over a bit at a time. But it would leave two names for one behaviour, which is the confusion I want to remove. The callers are all inside the app, so a single rename is cleaner. The compiler will flag any call site I miss, because the old names stop existing.

The thing to watch is behaviour, and it must stay exactly the same. No key string, default or write path changes. In MediaRecordParams, readPref still passes null as the default, so parseResolution still gets null when nothing is stored and resolve still falls back to the profile resolution. getBitrate and getFrameRate keep 0 as "auto". getOrientationMode keeps 100 and getAudioSampleRate keeps 44100. getQualityIndex keeps -1 as the "not set" marker, and computeDefaultQualityIndex still writes its result back to "k_v_iqp". setBitrate and setFrameRate still clamp negatives to 0 with Math.max before storing. The ProfileEntry update still writes the matching profile key into "k_v_iqp".

The same mechanical swap applies in LiveSettings and AppPrefs. That includes the long accessors for "k_lci" and "k_lsrt", and the putString with a null value in setLiveChannelUrl. Other subclasses of BasePrefs and any other callers also need a pass. The compile will find them.

One subtlety: subclasses that already declare a method named getString, getInt or similar with the same signature would now override or clash. I need to grep for that before renaming. Also, getLong(key, 30) in LiveSettings now resolves to the renamed long method through normal int-to-long widening, just as before.

For tests, the useful pin is a round trip through a MediaRecordParams-style class after the rename. Writing bitrate -5 should read back 0. Writing a resolution of 720×1280 should store "1280*720" and parse back to that pair. An empty store should return each documented default. A similar check that LiveSettings.getLiveChannelUrl returns null after setLiveChannelUrl with an empty id would cover the null-string path. These confirm the rename did not disturb keys or defaults.